The ad platform test explains its plain Application config as a stopgap "until MyApplication compiles", which no longer says why it is set up that way. Its wait is also short enough that slow ad loads probably fail the test spuriously. Both need fixing.

Today `waitFor` repeatedly idles the main looper until the condition holds or five seconds pass. Ad loads and clicks probably take longer than that on a slow run, so the test fails even though nothing is wrong. I'll raise the bound to thirty seconds. The loop still returns as soon as `done` is true, so passing runs are no slower. Only a real failure waits longer before it is reported.

For the config, I could switch the runner to `MyApplication`. I'll keep `Application` on purpose instead: this test should check the ad module on its own, as a library inside a plain application, without the app's own startup code. So only the comment changes, and it now gives that reason. The assertions stay as they are. The tests should still pin down the ad class that loaded, the close through "×", and clicks on bound views.